The Matrix client offers no way to read or change a room's notification mode. Users need to mute a room, change its mode, or go back to the default for that kind of room. The setting must also update whenever it changes within the session.

RustMatrixClient currently wires up syncService and encryptionService from innerClient with the sessionDispatcher, and tears them down in destroy() before innerClient.destroy(). Nothing exposes the SDK's notification settings. The new RustNotificationSettingsService already wraps client.getNotificationSettings(), runs calls on the session dispatcher, and registers a delegate that feeds a change flow. What is left is to build it alongside the encryption service and keep a reference on the client. I am deliberately not having callers fetch notification settings ad hoc. Each fetch would install its own delegate, and nothing would release it.

Teardown order matters. The service's destroy() clears the delegate, so it has to run before innerClient.destroy() and after the session scope is cancelled, the same as the others. The test in RustMatrixClientTest should pin down a few things. A fresh non-encrypted group room reports MENTIONS_AND_KEYWORDS_ONLY. Muting changes it to MUTE, and restoring the default brings MENTIONS_AND_KEYWORDS_ONLY back. Setting a mode on an invalid room id comes back as a failure result instead of throwing.